The favorites panel's title fallback still reads the menu's title through an accessor name that the menu data class no longer uses. The panel should take its title from the menu's name, consistent with the other page fragments, so the code compiles and the fallback keeps working.

In FavoritePageFragment, the panel title is resolved in steps. It first comes from the "PanelTtile" argument. If that is empty, it falls back to the menu on fetchedVideoList, when the list, the menu and the menu's label are all present. If it is still empty, a later argument-based step runs. The menu step calls getMenu().getTitle(). The menu model's accessors are being renamed across the codebase, and ToViewPageFragment makes the same switch to getName(). So this call needs to follow the new name, or this step will probably stop compiling.

I only swap getTitle() for getName(), both in the emptiness check and in the assignment. The null guards and the order of fallbacks stay as they are. The misspelled "PanelTtile" key stays too, since callers probably depend on it. That key still needs a look. A test should pin down that with an empty argument title and a non-empty menu name, panelTitle becomes the menu name. With an empty menu name, the later argument fallback should still run.